The gesture handler's parameter names are misleading. The third argument of onDrag is called direction, the fourth of onTouchUp is called direction, and the scroll callback's amount is called screenY. Readers misread what these values are. Each name should describe what the value actually carries.

In GestureHandler, onDrag names its third parameter direction and onTouchUp names its fourth direction. These look like libGDX-style input callbacks, so the values are probably the pointer index and the mouse button, not any direction. The comments already say the drag direction comes from the distance moved, or from the total travel since touch-down, so the name direction points the wrong way. In MediaMenuGestureHandler, onActorScroll calls its amount screenY, but it is multiplied by 5 and compared with topOffset, so it acts as a step size, not a coordinate. I want to rename these to pointer, button and step. Using the same names throughout is clearer than adding comments to explain the old names.

This is a rename of parameters only. Every use inside the method bodies has to change with it. The clamping in onActorScroll must keep the same comparisons: topOffset > step, and the min of step * 5 and topOffset. I should also check whether other subclasses override onActorScroll or these callbacks using the old names. Behaviour should not change, so the existing scroll and drag tests should pass unchanged.